The accessor for an exercise's period dates has different names in different places, such as getPeriodDate on the parent window and getDateAt on the code format. Callers should all use one consistent name. Validation behaviour must stay exactly the same.

In LedgerEntryForm, the save check reads the concept number and compares the entry's FECHA with the parent window's period dates. Concept 1 must match slot 0. Concepts 2 and 3 must match slot 12. If the date does not match, it throws an SQLException whose message shows the required date through getDMY. The logic is sound. Only the accessor name is out of step with the name being adopted elsewhere, such as codeFormat's date access and the settings/info object's getDate. So I am switching these four calls to the common getDate name and leaving the slots, comparisons and messages untouched. I am not keeping an alias, because two names for the same thing is the confusion I want to remove.

Every other caller of the old name on the parent window needs to move too. If the old method goes away, the compiler will find any I miss. The tests should check four cases:
- Concept 1 with a non-matching date throws and names the slot-0 date.
- Concept 2 or 3 throws and names the slot-12 date.
- Matching dates pass.
- A null concept skips the check.